Three shop screen bugs need fixing. When the player switches to the next tab, the purchase quantity chosen on the previous tab is kept, so the next item is bought in the wrong amount. In buy mode, the detail panel can appear when the cursor is past the last item. The buff-choice cursor is drawn at the wrong row spacing.

In the tab-switch branch, the code advances `tab` modulo `tabOrder.length` but never touches `quantity`. A count raised with RIGHT on one list therefore carries over to the next kind's first item. I'll set `quantity` back to 1 at that point, matching a fresh selection. The test should raise the count to two on the first weapon, press SOFT, and assert that `quantity` is 1. It should then give the player 98 of the newly focused piece, buy it, and check the count reaches 99. With the stale 2, that purchase would aim past 99, which is probably the limit.

The column drawing sets `showDetail` for `mode == 1` with `xform` 0 or 2 without checking the index. The `xform == 1` branch already bounds `focus + page < itemCount`, so I'll add the same upper bound to the mode 1 branch to keep blank slots from showing details. In phase 2 the cursor steps `14 * buffIndex` per row. I'm changing it to 10 so it lines up with the choice rows.